Crosshair and plot modes are passed around as bare integers: the default, the menu handlers and the subclasses' snapping checks all use literals like 1 or 3. The named mode values should be used everywhere, so the code reads clearly and stays consistent.

Right now DataPlot sets DEF_CROSSHAIR_MODE to 1, and the subclasses test crosshairMode == 1 to decide whether to snap. DataPlotDateDomain uses findX, DataPlotCountDomain rounds, and DataPlotVarDomain uses its dots routine. DataPlotFrame's menu passes 1 and 3 for crosshair and 1, 2, 0 for plot mode. DataPlot already has DOTS, FREE, LINES and DOTS_AND_LINES, so I'll use those names instead of the literals. Snapping should stay exactly as it is. That only holds if DOTS equals 1, and the dots and lines constants match the literals they replace, which I'll check. I'll also update the Javadoc and comments that describe the modes as 0/1. setCrosshairMode stays unchecked.

While I'm in DataPlotFrame, the cast through Object around getChartPanel() looks unnecessary. I'll add the panel directly and drop the now-unused Component import. Whether that compiles depends on the declared return type, which needs a look. A test should confirm that the default crosshair mode snaps and that the menu actions set DOTS and FREE.